Bank icons in the bank-card picker load from a host written straight into the URL, so they cannot be pointed at another server without editing code. Image hosts should resolve through the app's central network configuration, so that switching environments also switches where icons load from.

Today the bank adapter's getView builds the icon URL by joining a literal host with "bank/icon/icon_bank_", the card's getHeadimg() value and ".png", and hands that to Glide. Other screens do the same for bank icons, bank backgrounds and head images, each with its own fixed host. Nothing routes these hosts through ApiClient, so moving to a different server means hunting down every literal.

I'll keep the existing host as the argument to ApiClient.server(...) and append the relative path. That keeps the current address as the fallback while letting the network layer decide the real base, and it avoids adding a separate config lookup in each adapter. The host now ends with a slash, so the relative part must not begin with one, or the URL gets a double slash. Every place that loads these images has to change together, or icons will come from mixed servers. A test should check that the adapter builds the same URL as before when server() returns its argument unchanged, and the expected URL when it doesn't.